The voice setup in the start-run screen still wires VoiceManager through the older voice-manager and long-link classes. Those no longer match the voice module that now lives in `app.voice3` or the current long-link send client, so this initialisation is out of step with the rest of the voice code. Meanwhile, small integer-tagged listener objects hide what happens when playback ends or fails. I want the same one-time setup to build against the current voice and long-link APIs, and I want the playback end and error handling stated plainly at the point where the player is created.

The setup in `StartRunActivity` runs only while `VoiceManager.initialized` is false. It cancels any `prepareJob`, makes a state callback, and looks up the audio service. A null result there just leaves `audioManager` null. It then builds a `VoiceAudioPipeline` and attaches its listeners. Next it creates the chat bot with the user id taken at init time, configures and connects a `LongLinkClient`, creates the TTS SDK, and launches `VoiceInitJob` on the voice scope. The order and the guard are fine. What is stale is several of the types and members it touches: the pipeline, the chat bot callback, the long-link config and handler, and the state callback all come from the older voice-manager and long-link packages.

The current voice module in `app.voice3` exposes a player where the old code used a pipeline. It has end, error and progress hooks and is stored on `VoiceManager.audioPlayer`. It also has an HTTP client type for the chat bot and a realtime push receiver for the long link. On the long-link side, `ClientConfig` in the send package replaces the older config. Its fields are `tag`, `executor` and `serializeType`, the client takes a `messageReceiver`, and it starts with `start()`. I'll move each line over to those names and keep the values the same: tag "sigma_audio_assistant", a null executor, and "protobuf" serialisation. The state callback becomes the current status callback type, and the chat bot config's user id becomes a plain property assignment.

For the player listeners, I could keep wrapping behaviour in small listener classes built with an integer argument, which is what the code does now. What those integers select is unclear from the call site, and a reader can't tell what happens on end or error. So I'll write the behaviour inline. On end, the listener calls `VoiceManager.onPlaybackComplete(true)`. On error, it reports "播放器错误: " followed by the error message through `VoiceManager.reportError` and then calls `VoiceManager.setPlaying(false)`, so a failed clip doesn't leave the manager thinking audio is still playing. The progress hook keeps using `LongTripleForwarder`, because nothing about its shape needs to change.

Edge cases mostly stay as they are. Everything remains inside the `initialized` guard, so a second entry into the screen doesn't build a second player or open a second long-link client. The user id is still read once, when the chat bot is built, so a later account switch won't reach this instance. That matches the existing comment, and I'm not changing it here.

This isn't a single-file change. Other files in `app.voice3` reach `VoiceManager` members such as `ttsSdk`, `pendingReportIds`, `requestTtsWithTimeout` and `realtimeQueue`, and they need explicit imports for them. The ready-run dialog calls `ttsSdk.speak`, which becomes `resolveAudio` to follow the TTS API. The chat bot test activity exposes its binding and audio player fields. Once this file is done, I'll still look for any remaining callers of `audioPipeline`, `connect()` or the removed listener classes.

A test should check five things. When `VoiceManager` starts uninitialized, the player's end hook leads to `onPlaybackComplete(true)`. The error hook reports a message starting with "播放器错误: " and clears the playing state. The long-link client is built with tag "sigma_audio_assistant" and "protobuf" serialisation and is started once. The chat bot config carries the current user id. When `VoiceManager.initialized` is already true, none of this setup runs again.